The local wallpaper screen's fragment is hard to read and maintain because of unclear names and magic numbers. The staggered grid is built with a bare orientation value, the scroll listener's callbacks use meaningless parameter names and compare the scroll state against a raw integer, and the helper that finds the furthest visible position uses opaque variable names. Anyone touching the load-more logic has to decode what these numbers mean. I want this code to say what it means, while the grid layout, scrolling and load-more triggering behave exactly as they do now.

At present the fragment builds a MyStaggeredGridLayoutManager with a span count of 3 and an orientation written as the literal 1. The scroll listener's onScrolled takes parameters named i and i2, and on each scroll it records lastPosition as the largest of the last visible item positions across spans. onScrollStateChanged takes i and triggers a load-more when the adapter exists, i equals 0, and lastPosition + 1 equals the adapter's item count. findMax walks an array called iArr with locals i and i2. Nothing here is wrong. It is just unreadable, because 1 and 0 carry meaning that only someone who knows the RecyclerView constants would recognize.

The fix is to use the framework's named constants rather than define my own. StaggeredGridLayoutManager.VERTICAL has the value 1 and RecyclerView.SCROLL_STATE_IDLE has the value 0, so the behavior is unchanged. It also ties the code to the documented meaning. I rename the callback parameters to dx, dy and newState to match the RecyclerView.OnScrollListener signatures, and I rename findMax's locals to positions, max and position. I leave the static accessors findMaxIn, getAdapter and triggerLoadMore as they are. They are odd indirections, but other code may call them, so removing them is a separate concern. I only rename findMaxIn's parameter.

There are no new edge cases. findMax still reads positions[0] first, so it still assumes a non-empty array. That holds because the array is sized by getSpanCount. The load-more condition keeps the same conjuncts in the same order. The project probably needs the StaggeredGridLayoutManager import, which still needs a look. A test, if one is written, should confirm that the manager is vertical with 3 spans, that findMax returns the largest element, including when it is first or last, and that load-more fires only on idle when the last item is visible.